The device screens tell a Yibaker oven apart from other devices by comparing deviceIdType against a bare 0, scattered across several activities and the dialog handler. The device type check should read clearly and mean the same thing everywhere, so that no screen drifts out of step.

Right now DialogActionHandler resumes a paused curve and then sets the progress circle text to R.string.working when activity.deviceIdType == 0, otherwise to R.string.status_workingf. That literal 0 stands for a Yibaker device, but nothing in the code says so. The same magic number shows up as the field default in BakeControlActivity, in its curve_mode/direct_mode text choice, and as the fallback for the "DeviceIDType" intent extra in the curve edit, edit-list and recipe-list activities. I'll make every one of these refer to CurveContent.Yibaker_Device instead.

I'm choosing the existing CurveContent constant over a local one in each class, so there is a single source of truth. That also means importing CurveContent here and in CurveRecipeListActivity. The constant probably equals 0, and that needs confirming, because then behaviour stays the same. A test should check that the default type still shows "working" after a resume and that a non-Yibaker type shows status_workingf.